The set-location screen in the Android app misbehaves in three ways. On devices with a locale that uses a comma as decimal separator, coordinates from a selected place are formatted in a way that fails to parse, so the chosen place is silently ignored. When the user denies location permission, the progress indicator keeps spinning and nothing explains what happened. If a location result arrives before the map is ready, the app can crash. The screen should handle all three cases gracefully.

When a place is picked, the code builds a DecimalFormat with the pattern "#.#######" and FLOOR rounding to truncate latitude and longitude to seven decimal places. That DecimalFormat uses the default locale's symbols. Under a locale like German it emits "24,8607345", and the later numeric conversion probably throws. The surrounding catch then leaves midLatLng and myLocation unchanged, so the selection quietly does nothing. I will pass DecimalFormatSymbols(Locale.US) so the separator is always a dot. I prefer this to swapping in string formatting or BigDecimal because it keeps the existing truncation behaviour and its comment accurate.

In the permission-denied branch, the code calls EasyPermissions.somePermissionDenied with only perms[0] and stops there. binding.llProgress stays visible and the user gets no message. I will hide llProgress and show a toast using the existing dialog_please_allow_location_permission string through rm.appString. That still needs a check that the resource exists with wording that suits a toast.

In the location callback, runOnUiThread calls mMap.animateCamera unconditionally. mMap is a lateinit set from onMapReady, and the location can arrive first. I will guard the call with ::mMap.isInitialized. midLatLng and myLocation are still updated, so the state is correct either way. What still needs checking is whether onMapReady later moves the camera to midLatLng; if not, the map will start at its default view.

Tests should cover three things. Set a comma-decimal default locale and confirm the formatted coordinates parse and are truncated, not rounded. Deny permission and confirm the progress view is gone. Deliver a location before the map is ready and confirm there is no crash.